DispatchHolder is hard to read because it is full of noise that changes nothing. It has casts to types the values already have, labelled `this@DispatchHolder` references where plain `this` is enough, a `!!` on a value already checked for null, and single-use locals that only feed the next line. Some of these casts are the only reason certain imports exist. I want the file cleaned up so it reads like ordinary Kotlin, with behaviour exactly as it is today: the same requests, headers, locking, lifecycle checks and error paths. Future changes to this dispatch class should be easier to review.

The class switches on a `kind` field and keeps its receiver in an untyped `target`. Each branch casts `target` to the type it needs, and that cast has to stay. Beyond those casts, many expressions cast values whose declared types probably already match. In `sendRequest`, `request.url as URL` and `request.apiKey as String?` look like this. So do `request.body as BatchedRequest`, `registry.callbacks as ArrayList<Any?>`, `runtime.listenerRegistry.entries as CopyOnWriteArrayList<Any?>` and `entry as ListenerEntry` inside the listener-pruning loop. If these types really line up, the casts are no-ops, and some of them are the only thing keeping the `BatchedRequest`, `ListenerEntry` and `CopyOnWriteArrayList` imports alive.

I want to remove them, but the whole edit depends on each declared type matching what the cast claims. I still need to check the declarations of `HttpRequest.url`, `apiKey` and `body`, `CallbackRegistry.callbacks`, and the listener registry's `entries`. `url.openConnection()` needs a `URL`, and `entry.owner` needs an element type that has `owner`. If any of them is declared more loosely, dropping the cast stops compilation, and in that case I keep that one cast. `JsonWriterContext.add` takes `request.body` directly, so its parameter type also needs checking. I will not touch the `target as ...` casts at all. They are the real narrowing the dispatch design relies on.

The other cleanups carry less risk. `this@DispatchHolder` inside the class's own constructors and methods means the same as `this`. That holds in `LazyInitTask(8, this)`, in the `target` assignments, and in `StartContinuation(this, continuation)`, because none of these sits inside a lambda or an inner receiver. In the contributions branch, `contribution` has just been checked against null, so `contribution!!` is redundant. I inline single-use locals such as `lock`, `holder`, `body`, `decode` and `ref`. I do this where evaluation order is kept, except in the gzip block. In the gzip block, `backend.jsonEncoder` used to be read before the writer was built. Inlining moves that read after the writer is constructed. Building a `BufferedWriter` has no side effect that depends on the encoder, so the order change is harmless. `LogResponse.parse` stays inside the same try whose finally closes `bodyStream`.

For the double-checked locking in the factory branch, I keep both null checks and lock on `EditableFactory.LOCK` directly. The behaviour is the same because the same object is the monitor. Likewise, synchronizing on `registry.callbacks` without the cast still locks the same list instance, so the lock that guards `remove(entry)` does not change.

The listener loop compacts entries in place with `get` and `set` and compares `owner` with `provider` through `equals`. Only the static type of `entries` changes, so the loop logic stays the same. The `markCreated` check still throws `NullPointerException` when the previous state is anything other than CREATING.

No other file needs to change. After the edit, the build must compile cleanly with the three imports gone. Existing tests should pin down the behaviour. For `sendRequest`, they should check that the gzip-encoded JSON body is produced and that the `X-Goog-Api-Key` header appears only when `apiKey` is non-null. The response's `waitMillis` must still come from the parsed `LogResponse`. Removing a listener owner must still leave the other entries in order. A null contribution must still be reported and never added. If coverage is thin, a small test around callback removal and listener pruning would guard the places where the type assumptions matter most.